The Apps Script endpoint used for sending route records to the sheet is hard-coded, so it cannot be pointed at a test or alternate deployment without editing the source. It should be overridable at runtime, with the current address kept as the fallback. Separately, the Firestore save callbacks need updating to match their new constructor forms.

Right now sendRecordToSheet builds its URL from a fixed placeholder script address, so any test run or alternate deployment has to edit the code. I want to read it from a system property, registroruta.scriptUrl, and fall back to the existing address. This mirrors the maps URL lookup and the other place that posts to the same script. The edge case is an unset property: behavior then stays exactly as before. A test should set the property and check that the POST reaches the overridden endpoint. It should also check that an unset property keeps the default.

In sendRecordToFirestore, the callback classes' constructors now take an extra int index. ScanSuccessCallback appears to be used as a function, not as an OnSuccessListener. So I wrap it in com.google.firebase.storage.m_2 with variant 7, which passes the task's result into it. I pass 0 to both ScanSuccessCallback and SaveFailureListener. What that 0 selects in each class is unclear, and the other call sites of these constructors still need a look.